The helper library's utility classes now have one consolidated home under cn.bd.aide.lib.util. Logging there goes through LogUtils, and the older Logger class is no longer the way to log. The API task that sends encrypted POST requests and plain GET requests still imports and calls the old logger for its URL, HTTP status, response header/body, "no data" and result-code traces, so it is out of step with the rest of the app and will not build against the consolidated library. The task should use the library's current logging entry point, and each trace should keep the text it has today.

This task class logs at several points along its two request paths. The POST path gets a token from AccountManager, builds an EncryptedRequest, and posts it through HttpEngine. The GET path builds a URL with EncryptedRequest.buildUrl. Both paths log the request URL before sending. Both log "[HTTP_STATUS_ERROR - code]" when the status is not 200, and both log the decoded header and the UTF-8 body as "[response: action]" pairs. Both log "[NO DATA]" when nothing comes back, and in the finally block both log "[ResultCode - status]". The result-code switch also logs the raw code in its default branch before mapping it through ErrorCode.fromCode. Every one of these calls goes to Logger.log, imported from cn.bd.aide.lib.util.

The library is settling on a single set of utility names under cn.bd.aide.lib.util, and its logging class there is LogUtils. Code elsewhere in the app is moving to it too. Some files move it over from the old cn.bd.aide.lib.utils package, and a page-change listener moves from LogUtil.d to LogUtils.d. EncryptedRequest, which this class leans on, is making the same Logger.log to LogUtils.debug switch for its request traces. If this class keeps calling Logger, it depends on a name the rest of the codebase is leaving behind. It probably stops compiling once that class is gone, and its request and response traces drift away from those that EncryptedRequest writes.

So I replace the import with cn.bd.aide.lib.util.LogUtils and turn every Logger.log call into LogUtils.debug with the same string argument. I pick debug, not another level, because EncryptedRequest uses LogUtils.debug for the matching request-side lines. These are developer traces (URLs, raw response bodies) and fit a debug level. LogUtils also has a two-argument d(tag, msg) form, used in the banner listener. I am not switching to it, because I would have to invent a tag, and the single-string debug call keeps the message text as it is. I leave the control flow alone: status assignments, the early return on a non-200 status, the catch blocks and the finally block all stay the same.

One thing to watch is that the response logging builds new String(decoded.body, "utf-8") eagerly, before the call, whatever level is enabled. That is how it works today and I am not changing it. Whether LogUtils.debug filters messages by a release flag, the way Logger.log may have, is worth a look in the library. If it filters differently, the visibility of these traces in release builds changes, even though no call site does. The finally-block log still runs on every exit, including the early return after an HTTP status error, so that status is logged twice, the same as now.

Other files need matching updates: EncryptedRequest's request logging, and every other use of Logger.log across the app. Before building I would search the project for leftover references to Logger and to the old cn.bd.aide.lib.utils package, so nothing is left pointing at a removed name.

There is no behavior to assert beyond the logging, so the main check is that the project compiles against the consolidated library. A useful test would drive both the POST and GET paths through a stub HttpEngine with a non-200 status, an empty result and a normal payload. It would then assert that taskState.status becomes HTTP_STATUS_ERROR, NO_DATA or the decoded code as before, and that the logged messages keep their current wording.